The view model and activity of the create-note screen now expose their media state through accessors. These accessors split the state into new and existing images. The picker's state and its selection calls have been renamed too. The button that clears the attached media still reads and writes the old fields, so it no longer fits the reorganised screen.

After the change, pressing it should still do all of the following:
- hide the preview card
- unpick those items in an open picker
- empty both the new and the existing selections
- mark the note's current media for removal
- redraw the media area and the submit button, so the user sees an empty attachment and a correct save state

Today the listener does its work in this order:
- It hides `cardViewSingle`.
- When `activity.mediaPickerController` is non-null and `isShowing`, it walks the casted `selectedMedia` list, clears each item's selected flag and pushes it back with `updateItem`.
- It clears `selectedMedia` and `editSelectedMedia`.
- It adds the first entry of the note's media list to `removedMedia`, with null checks at each step.
- It calls `refreshSelectedMedia`, `refreshMediaLayout` and `updateSaveButtonState`.

The screen has moved to accessors: `getMediaPicker`, `isOpening`, `getNewImages` and `getExistingImages`. The other listeners are moving with it. The save listener now picks between new and existing files or images, and the dispatching listener uses `getNewImages` and `removeSelectedMedia`. This listener has to follow.

I keep the control flow and swap each call for its counterpart:
- Picker updates go through `toggleSelection`.
- The note's first media goes into the view model's `selectedMedia` list, which probably now holds media to drop. The save path still needs a look to confirm it reads removals from there.
- The refresh becomes `renderMedia`, `updateMediaButtons` and `updateSubmitState`.

The order stays as it is. The deselect loop runs over `getNewImages` before that list is cleared, and it only flips flags, so it does not change the list while iterating. `renderMedia` is handed the new-images list after it has been emptied, which is intended: the area should draw as empty. One thing to check is that `toggleSelection` honours the item's flag rather than blindly flipping it. Otherwise an item that is already set to false could end up selected again.

A test should pin down several outcomes. After the click, both image lists are empty. Picker items are deselected only when the picker is open. Exactly the note's first media is recorded, and nothing is recorded when the note or its media list is null or empty. The submit state is recomputed.